Several Android views and utilities in the map code compare against bare numbers: API levels such as 28, 30, 35 and 31, the accessibility click action 16, and the night-mode mask 48. Readers need comments to decode them. The code should use the named platform constants so the intent is clear, with no change in behavior.

Right now the code checks `Build.VERSION.SDK_INT` against raw integers: `>= 28` for the spot shadow color, `>= 30` and `>= 29` for the inset handling, `>= 35` for the sheet offset, and `<= 31` for the outline clipping. Elsewhere `performAccessibilityAction` tests `action == 16`, and `uiMode & 48` keeps only the night bits. Some comments exist only to explain what these numbers mean, which is fragile. In this file I use `Build.VERSION_CODES.P` and `AccessibilityNodeInfoCompat.ACTION_CLICK`. In the others I use `R`, `Q`, `VANILLA_ICE_CREAM`, `S` and `Configuration.UI_MODE_NIGHT_MASK`. Each has the same value as the literal it replaces, and every comparison operator stays as it is.

The comments that only decode a number can go, but comments that explain why a branch exists should stay. I chose the compat constant for the click action because the delegate is already `AccessibilityDelegateCompat`. The import for `AccessibilityNodeInfoCompat` probably needs to be added, and `Configuration` is already imported in the toolbar view. There is no runtime change, so compiling is the main check.